Several screens come out wrong or incomplete. On the text-entry keypad, the letter hints exist only for keys 8 and 9, so keys 0 through 7 show nothing. On the map, the cursor's label and a club's rival banner do not play out after a move. Caption/value pairs run straight together with nothing between them. The rating list also needs a proper entry point for its state. Players need to see what each key types, what each value belongs to, and the map's feedback after a move.

Today `charLabels` has empty strings for keys 0–7, and only the last two entries hold Cyrillic groups. `keyTable` is the same array, so I fill every slot: "0" for key 0, punctuation ".,!?-" for key 1, and four consecutive Cyrillic capitals on each key from 2 up. That keeps the alphabet running through to the existing groups on 8 and 9. In `drawPair`, the separator drawn between caption and value is an empty string. Its width adds nothing, so the value lands right after the caption. Drawing ": " there fixes both the spacing and the meaning, and the x offset already comes from the returned width.

The map painter and the method just above it both call `drawBoard` when ready and then `refresh()`. Nothing asks for another frame, so the timed label and rival banner that `drawBoard` probably times from `stageMark` freeze on whatever frame was painted last. I could put a dirty flag inside `drawBoard`, but it runs for other screens too. I'd rather keep the decision at the map's paint level. Both painters will share one helper that calls `setDirty(true)` while `currentStep() - stageMark < 1000` and then refreshes. Once that window passes, the map stops forcing redraws. I still need to check that `stageMark` is set at each move, and that 1000 covers the longest animation `drawBoard` plays.

The state machine now routes state 121 to a rating-list painter. I add `drawRatingList`, which calls `drawSettingsList(true)` so the scores column shows. The state machine changes elsewhere are wired separately. A test should check that the pairs show ": ", that the keypad hints are filled for every key, and that the map keeps repainting only inside the window after a move.